The sign-in job test drives the email and password screens and reaches the main screen, but it never checks that the user actually sees the expected labels. A broken layout or missing string would go unnoticed. The test should confirm the visible text along the way.

Right now SignInJobTest's toPassword waits for EmailFragment, types the address and clicks binding.next directly. It never checks that a "Next" label is rendered. signsInToMainScreenAndStoresToken waits for MainFragment and then only inspects the token claims. The clicks go through view bindings, so a screen whose text failed to render or inflate would still pass. I want a lightweight text check at each step, using host.find on a view root, as the other job tests are getting.

On the email screen I look for "Next" under email.requireView() before clicking. After MainFragment appears, home probably loads after it, so I call host.run(6) first. Then I search the activity's decorView for "View all", the utility-buttons title that the other tests also rely on. I use assertNotNull rather than isShown to keep this a presence check, and that needs a new import. The token assertions stay as they are.